The project no longer builds: several activities and fragments, including the pit stop screen, call shared helpers and service methods in ways that no longer match their declarations. Named callback arguments, property setters and collection types are out of step. Bring the call sites in line so the app compiles again, with no change to what users see or how pit stop word lists load.

Today `loadPitStopWordList` records the current pit stop with `Utils.setShowingPitStopId(pitstopId)` and passes its lambda to `getWordListsForPitstop` as `callback = ...`. `wordItemClicked` builds a `MutableList<WordList>` to wrap the tapped list. These probably no longer match the current shapes. `showingPitStopId` looks like a plain property on `Utils`, so I assign it directly. The service's callback parameter is probably named `completionHandler`, so a named argument under the old name fails. The lesson converter probably expects an `ArrayList<WordList>`, so I declare `words` with that type instead of widening to `MutableList`. I keep the named-argument form rather than switching to a trailing lambda, so the call reads the same as the sibling services using `completionHandler`. In the download-progress coroutine I also put the brace of `?.let` on the same line, so the lambda clearly binds to `let`.

The behaviour must not change. The spinner is still dismissed before the lists are checked, the progress view still updates on `Dispatchers.Main`, and the tapped list is still wrapped in a one-element list. Other screens need the same alignment: module field names in scoring, speaker and adapter setters, `isRecommendedActivityActive`, and the coachmark argument. The real check is a clean compile. A quick manual run should confirm a pit stop still loads its word lists and a tap still opens exactly one lesson.